The board class still uses the old puzzle-data fields and the old thumbnail-path helpers. It is now out of step with the rest of the library, which reads puzzle dimensions as rows and columns and resolves files through StorageManager. Board should build against that API. Its grid should keep the same orientation, and saved thumbnails should go where the menu screens and storage code expect them.

Right now Board sets its `columns` from `puzzleData.height` and its `rows` from `puzzleData.width`. The comment says this is on purpose: the first index is vertical everywhere in the class. The puzzle data now gives its dimensions as `rows` and `columns`. So I keep that deliberate swap: Board's `columns` takes `puzzleData.rows` and Board's `rows` takes `puzzleData.columns`. `cellCount` and `CellCache` then come out the same as before. If I matched the names directly, a non-square puzzle would be transposed. A square one would hide the mistake. The info text already computes letters as `columns * rows`, so it agrees with the board on the cell count.

Thumbnail saving picks its destination from `PuzzleFiles`. Solved puzzles go to `solvedThumbnailFile` and the rest go to `thumbnailFile`. Storage now goes through the `StorageManager` singleton, which tests release so it looks up the files directory again. So the solved case should use `getPicFile` and the other states `getThumbFile`. The matrix used for the centred fit also moves to the library's shared fit-matrix type, with the `ScaleToFit.CENTER` behaviour unchanged. I still need to check other callers of the old helpers. Tests should cover three things: that a non-square puzzle keeps the right row and column counts, that a solved puzzle's thumbnail lands at the pic file, and that an unsolved one lands at the thumb file.